Equality checks across the data classes go through a local Objects2 helper that is called as g, areEqual or equal, depending on the file. That makes the equals methods inconsistent and hard to read. They should all use the standard Kotlin runtime null-safe equality helper.

RemoteClaimParent.equals compares uuid, name and url through Objects2.g. The same null-safe comparison is spelled Objects2.areEqual in h57, Action2 and FormatUtils.stringsEqual, and Objects2.equal in StringValue2, ProcessData and Entry. Having one concept under three names means a reader has to confirm each variant does the same thing. kotlin.jvm.internal.Intrinsics.areEqual is the helper the Kotlin runtime already provides for exactly this null-tolerant comparison. I'll switch every call site to it rather than consolidating the names inside Objects2, because a wrapper that only delegates adds nothing.

In this file I add the Intrinsics import next to the kotlinx Serializable import and replace the three calls. The order stays uuid, then name, then url, and the early returns are unchanged. Every other class using any Objects2 variant needs the same edit. I should check whether Objects2 still has callers afterward. Tests should confirm equals still treats two nulls as equal, null versus non-null as unequal, and equal non-null values as equal.